The settings screen still wires its row clicks and its sound and notification switches through inline lambdas, while the other screens now route their clicks through shared listener classes that call named static handlers on the fragment. Settings should follow the same pattern. Tapping language, the notifications row or back, or toggling either switch, must still reach the same presenter calls.

Right now the only thing in the SettingsFragment companion is start(navController), so a separate listener class has nothing static to call into. The click listener needs handlers for languageClicked, notificationsNextClicked and backClicked that forward to onLanguageClicked, onNotificationsNextClicked and onBackClicked on the presenter. The checked listener needs soundSwitchChanged and notificationsSwitchChanged that pass isChecked on to onSoundSwitchChecked and onNotificationsSwitchChecked. I follow the shape already used for NewsDetails, Language and AddEvent: @JvmStatic functions that take the fragment first, then the same arguments as the Android callback. So the click handlers take a View, and the switch handlers take a CompoundButton plus the Boolean, which means I need to import CompoundButton. Because they sit in the companion, they can reach fragment.presenter directly.

The listener classes themselves, and the code that attaches them to each view, still need a look. The index each listener uses has to match the handler it dispatches to, since a mix-up would send a tap to the wrong action. A test should check that each view reaches its own presenter method. It should also check that both switches pass the real checked state through, for true and for false.